Login, logout (from the main screen, the forgot-password flow and session expiry) and the push-token update should all send the server the same device id. Otherwise the server may fail to match the device it registered at login, and logout may not unregister it.

Right now the login screen sends `DeviceIdentifier.getDeviceId(this)` with the credentials and token. The logout paths in `MainActivity`, `ForgotPasswordActivity` and `ServerApi` read the id from `DeviceIdentifier` too. The new token-update service reads it from `DeviceTokenStore`, and `StartupTaskRunner.run` now writes ANDROID_ID into that store once. I'm not sure `DeviceIdentifier` would always return that same stored value. Keeping two sources of the id invites a mismatch, so I want every caller to read the single stored id from `DeviceTokenStore.getDeviceId`. In `LoginActivity` that means dropping the `DeviceIdentifier` import and changing the argument to `serverApi.login`. The other call sites change the same way. `MainActivity.logout` also reads its token with `getToken`, which I'm switching to `getFcmToken` to match the other logout paths.

One edge case: `getDeviceId` returns null until `run()` has stored an id. I still need to check that `run()` always executes before the login screen can submit. A test should check that login, logout and the token update all pass the identical stored id. It should also check that a second `run()` does not overwrite that id.